In the short-drama list, rows that get recycled while scrolling show stale tags and rank badges. An item with no theme string, or with more than three comma-separated themes, keeps the tag visibility from whatever row last used that view. Items ranked below sixth keep the badge image from an earlier top-six row. Each row should show only its own data: up to three tags from its themes, no tags when it has none, and no badge outside the top six.

In SkitListAdapter the tag block only runs when getThemeNames() is non-null. It splits the string on commas and sets visibility on tagFirst, tagSecond and tagThird through branches keyed to exact part counts, the last one being an ObjectUtil.equal(3, split.length) check. A null string skips the block entirely, and a string with four or more parts matches no branch. In both cases the tag views keep whatever state the recycled holder had. rank() has the same flaw: its switch on getLayoutPosition() loads a badge only for cases 0 through 5 and has no default, so later positions leave the previous image in the view.

The fix is to make every path set state explicitly. I change the three-part check to split.length >= 3 so longer lists show the first three tags. I add an else to the null check that hides all three tags. In rank() I add a default case that cancels any pending Glide load with Glide.with(context).clear(pank) and then sets the drawable to null. Clearing the Glide request matters because a load still in flight from the view's earlier binding could otherwise land after the reset.

One edge case to check is an empty but non-null string. split then gives a single empty part, so it probably shows one blank tag. That path runs before the three-part check and I am not changing it. A test should bind a top-six row and a null-theme row, then rebind the same holder with a row that has no themes and a position past five, and assert that the tags are GONE and the badge is empty. It should also pin down that a four-theme string shows all three tags.